In KolPlayerActivity, three things misbehave. An API failure shows nothing, so the user gets no feedback. The ad-progress timer can hit a null timer when it finishes. Pressing back in fullscreen closes the activity instead of only leaving fullscreen. Fix all three so the player behaves predictably.

Right now the subscriber's onError only prints the stack trace, so a failed request leaves the screen silently empty. Calling showToastMessage with the existing api_error string is the smallest way to tell the user. In the ad countdown, the branch that runs once progress reaches 100 calls t.cancel() and then sets t to null. If the tick fires again after that, it dereferences null, and it could also launch the next KolPlayerActivity intent a second time. Adding a null check to that else branch makes cancel-and-launch happen exactly once.

onBackPressed calls super.onBackPressed() before it checks isFullScreen, so the activity finishes even when we only meant to post HIDE_ALL_FRAGMENT_PLAYER_FULLSCREEN. Moving the super call into the non-fullscreen branch keeps fullscreen back presses inside the activity. To test: back in fullscreen leaves the activity alive, the ad completion opens exactly one new activity, and an error shows the toast.